The orders wiring in OrdersModule isn't visible to Dagger. The orchestrator-backed order service and the OrderApi repository are not available for injection. Consumers need them from the dependency graph, without each building them by hand, so the orders feature can be assembled through DI like the rest of the app.

Right now OrdersModule is a plain Kotlin object. provideOrderService builds the orchestrator service from a copy of the shared Retrofit whose base URL is the configured orchestrator URL. provideOrderRepository exposes the repository only as OrderApi. Without a module annotation and provider annotations, Dagger ignores both functions, so nothing can inject OrderApi or the service. The fix is to mark the object as a module and each function as a provider. An object module with provider functions suits this well: both functions take their inputs (Retrofit, AppConfiguration, OrderDataSource, NetworkStatus and so on) as parameters and construct things. A Binds method couldn't do that work. The companion providers in OrdersProvidersModule follow the same Dagger style.

I'm deliberately not scoping these providers. Each injection gets a fresh service and repository, which is probably fine, but it needs a look if the repository holds state. The module also has to be included in whichever component, probably the one carrying the new OrdersScope, that already supplies Retrofit, AppConfiguration and the data source. Otherwise the graph fails at compile time. A test should resolve OrderApi from that component and check that the service uses the orchestrator base URL.